The EPUB book class still depends on the old reader and helper classes: the old XML parser factory, href utilities, stream-closing helper and reader type. The rest of the EPUB code has moved to the shared content reader and the shared util helpers. As long as this one class lags behind, the old helpers can't be retired, and EPUB books open through a different code path from every other EPUB document. The book class should use the same reader and helpers as its neighbours, with no change in behaviour. That covers container and package parsing, nav link resolution, and error codes 3001 and 3002.

Today the constructor opens META-INF/container.xml and the package document, wrapping each stream in a BaseRealm. It builds pull parsers through XmlParsers.createParser and closes readers with StreamUtils.close in finally blocks. findRootfilePath and parseNav both take a BaseRealm. parseNav cleans and resolves hrefs with UriUtils. The nav-reading loop near the end of spine processing builds a BaseRealm for the nav document. The neighbouring EPUB classes already import reader.ContentReader, util.UrlUtils and util.XmlUtils, so this class is the one holdout.

The fix is to move the whole class to that set. ContentReader replaces BaseRealm everywhere: the locals, the findRootfilePath and parseNav signatures, and the nav loop. XmlUtils.createParser replaces XmlParsers.createParser. UrlUtils.cleanHref and UrlUtils.resolve replace the UriUtils pair. Stream closing goes through epub.nav.StreamUtils.closeQuietly, which the sibling files also switch to. I could keep a thin adapter so the old names still work, but that would leave two parallel helper sets alive, which is the very thing to get rid of. A direct switch keeps every caller on one path.

Some details need care. XmlUtils.createParser turns on namespace processing. I should check that the old factory did the same. Otherwise getAttributeValue(null, "full-path") on rootfile and the href read on nav anchors could behave differently. Both are unprefixed attributes, so they should still be found, but it's worth confirming. UrlUtils.resolve percent-decodes the path, treats a leading "/" as the container root, collapses "." and "..", and keeps any "?query" or "#fragment". Since cleanHref runs first and strips the fragment, a nav href like "../text/p%201.xhtml#x" should resolve to a decoded location that matches the manifest's item.location. I need to check that manifest locations are stored decoded in the same way. Otherwise links would silently stop matching. A query string would survive both steps and defeat the match, as before if the old helpers behaved the same; that still needs a look.

closeQuietly is called with a reader that can still be null when opening the stream throws, or when BookException 3001 or 3002 is raised first. So it has to accept null the way the old close did, and I'll confirm that. The error codes themselves stay the same: 3001 for container failures, 3002 for package failures, wrapping XmlPullParserException and IOException.

One more adjustment is needed. In parseNav, the table-index lookup reads linearItems.get(j).name.name. The element type of linearItems now exposes the manifest entry as contentItem, so the lookup becomes contentItem.name. The null check on name and the break on the first match stay. The nav loop still tries only one nav item, swallows IOException and XmlPullParserException, and relies on linearItems being filled beforehand. Other callers of findRootfilePath or parseNav elsewhere in the project probably pass BaseRealm today and will need the same switch.

Tests should pin down the following. findRootfilePath returns the second full-path for index 1 with two rootfiles, and a rootfile missing full-path still fails. A missing container yields code 3001, and a missing package document yields 3002. parseNav matches a relative, percent-encoded, fragment-bearing href against the right manifest item. Only the highest-priority nav (toc over landmarks over page-list) contributes links. A link to a manifest item outside linearItems is dropped.